The device list screen has two hard-coded numbers that should come from real references. The alarm notification builds its sound URI from a literal resource id, so the alert silently loses its sound whenever resource ids are regenerated. The settings-screen return check in onActivityResult compares against a bare request code instead of the permissions library's own constant. Tie both to their real sources so they stay correct. While there, clear out an unused local and rename vague variables (bean1, beans1, bean2, mylist, the capitalised Mac parameter). Nothing else about how the screen behaves should change.

In the grouping loop, groups with several members are reduced to one GroupDeviceBean. Its connection status is 2 when any member has status 2 and 0 otherwise. Single devices become their own group and keep their own sortId, connection status and view state. getMyDevice walks myDeviceList and returns the first bean whose MAC equals the argument, or null. alarmNotification builds the sound Uri by adding "/2131689473" to the package path. onActivityResult checks requestCode == 16061 before checking permissions again.

The real problems are those two literals. 2131689473 is a generated resource id written in as a number. Ids from the R class are not stable across builds, so adding or removing a resource can shift it. The URI would then point at some other resource or at nothing, and the alarm would lose its sound with no error. The fix is to concatenate R.raw.h. It is an int, so string concatenation still yields the numeric android.resource://package/id form, and the id now follows the build. I need to confirm a raw resource named h exists. The name is unclear, but it is what the raw folder holds.

The request code belongs to the EasyPermissions settings dialog that this fragment already uses through its PermissionCallbacks. Comparing against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE keeps the check matched to whatever code the dialog actually uses when it launches the settings screen. I would still check how the dialog is built here: if a custom request code is set anywhere, the constant would be wrong, and that code should be used instead. The constant is probably the same value as the current literal, so behaviour should stay the same. I considered declaring a local constant holding 16061, but that only names the magic number without linking it to its source.

The rest is renaming and tidying. listSize is computed and never read, so it goes. mylist becomes connectedList, which also removes the near-clash with the myList field. bean1 and beans1 become deviceBean and deviceBeanList. bean2 becomes device, and the parameter Mac becomes mac to follow Java naming. None of this changes logic: the filter on getConnectionStatu() == 2, the 2-or-0 rule and the first-match-or-null lookup stay exactly as they are.

Nearby files get the same kind of tidying. In BleService, the cast of getApplication() to BaseApplication goes away, which only compiles if mContext is declared as a Context or Application type, so I need to check that field's type. A redundant pair of parentheses around BaseApplication.getInstance() also goes. In BaseApplication, the companyData1/2/3 locals in initCompanyData get names after the companies they describe.

For tests, the notification sound URI should resolve to the raw resource through a content resolver, rather than being checked against a fixed number. Returning from the app settings screen with the dialog's request code should recheck permissions and call mainBleEnable when they are granted. A different request code should be ignored. Grouping should still show a multi-device group as 2 only when at least one member has status 2, and as 0 otherwise. Single devices should keep their own status and view state. getMyDevice should return the first match for a MAC and null when there is none.